The static geotag helpers that the reminder screen uses are leaving the geotag utility class, which is turning into a per-note location listener. Reminder notes should still be geotagged as before: from a location passed in the intent, or from the device's last known location when the geotag preference is on.

When SetReminder saves its note, it checks the intent for the com.lorrebex.intent.extra.LOCATION extra. If the extra is there, it writes that Location into the ContentValues through GeoUtil.addGeotagFromLocation. Otherwise, when noteprefs_geotag is true (default false), it calls GeoUtil.addInstantGeotag. GeoUtil is becoming an instance class that extends LocationTracker, takes a GeotagListener and forwards geocoded fixes to it. Static ContentValues helpers no longer fit there. They belong on LocationTracker, next to the geo URI builder that NoteEditor and NoteViewFragment now call.

I could keep static shims on GeoUtil, but that would leave two places doing the same job. So I switch SetReminder to LocationTracker.putLocationValues and putLastKnownLocation and keep the branch order and the preference check unchanged. VoiceRecorder already makes the same swap. I still need to check what putLastKnownLocation does when no last fix exists; I expect it leaves cv untouched. Tests should cover three cases: an intent location fills the geotag columns, the preference alone fills them from the last known fix, and with the preference off and no extra, no geotag is written.